The two dialog helpers in MovieDetailActivity, the download-limit dialog and the similar dialog right after it that reuses the same layout, use local variables with meaningless names: `string` for the saved storage choice, and `i` and `i2` for the dialog's pixel size. Anyone reading or changing these methods has to trace each value back to where it was assigned to learn what it holds. I want these locals to have descriptive names so the code explains itself. Behaviour must not change: the same dialog size, the same cancel rules on TV, and the same listeners.

Today showDownloadLimitDialog reads the "path" entry from the LPTV_PREF shared preferences, falling back to "phone", and stores it in a local called `string`. That value is later passed to the DownloadLimitClickListener attached to the yes button. The method then works out 95% of the display width and height into `i` and `i2` and passes them to setLayout on the dialog window. The method that follows builds a plain Dialog on the alert_download_limit layout and computes the same two sizes, again as `i` and `i2`. The names come from the types and the order of declaration, not from what the values mean. The nearby comments have to make up for that, for example the one saying the storage choice "is handed to the confirm button's listener."

The fix is to rename the locals. `string` becomes `storagePath`, and `i` and `i2` become `width` and `height`, in both methods. These names fit the code around them: the layout runnable already uses `width` for the same kind of value, and the sort dialog in the stream click listener already uses `width` and `height`, so the project reads the same way throughout. I considered pulling the repeated 95% sizing into a shared helper, since both methods compute it identically. That changes structure, though, and I want this to stay a rename that cannot alter behaviour. A helper can come later if more of these dialogs pile up.

There are few edge cases because nothing runs differently. What needs care is that each use of a renamed variable changes together with its declaration. For `string`, that is the DownloadLimitClickListener constructor call. For the sizes, it is the setLayout call in each method. Both methods declare their own `width` and `height`, so there is no shadowing or clash. Neither method has a parameter or field with those names here that the new locals could hide. The downloadDialog field, the TV-only setCancelable(true), and button2's MovieDetailButtonListener stay exactly as they are. I also leave the existing comments alone. They still describe the code correctly, and the one about 1920x1080 becoming 1824x1026 reads better next to `width` and `height`.

Nothing else in this file has to change for the rename. The same kind of cleanup is going on in other classes, such as the adapter local in MovieStreamActivity.onDestroy and unused locals in the click listeners. It fits with this work, but it is separate.

A test should confirm that behaviour is unchanged rather than check names. Showing the download-limit dialog should still size its window to the display dimensions multiplied by 0.95 and truncated to int. The yes button should still receive the stored path, or "phone" when LPTV_PREF has no "path" entry. The dialog should stay non-cancelable unless AppState.isTv is true. Checking the same window size for the second dialog confirms its rename too.